The ER1 force-update check misjudges device firmware versions. It only flags a version when the major and minor parts are both at or below the threshold and the patch part is below its threshold, so an older build such as 1.0.9 does not trigger a forced update. Any firmware older than 1.1.8 should require an update, and 1.1.8 or newer should not.

Today needForceUpdate logs mReceiveDeviceVersion and then requires both getFirstVersionCode() <= ER1_FORCE_UPDATE_FIRST_VERSION and getSecondVersionCode() <= ER1_FORCE_UPDATE_SECOND_VERSION. When both hold, it returns whether the third code is below ER1_FORCE_UPDATE_THIRD_VERSION, and otherwise it returns false. The flaw is that the patch comparison applies even when the minor version is already lower. So 1.0.9 passes the first two checks and then fails on 9 < 8, and a device that needs updating is left alone. The method treats the three parts as independent caps when they should be compared in order.

I'll compare the parts lexicographically. If the major part differs from the threshold, the answer is whether it is lower. If it matches and the minor part differs, the answer is whether the minor part is lower. Only when both match does the patch part decide. This gives true for 1.1.7 and 1.0.9, and false for 1.1.8 and 1.2.0. A higher major version, such as 2.0.0, now also returns false through the first branch. The method still reads the field without a null check, so the setReceiveDeviceVersion precondition is unchanged, and I'll update the comment to say so. Tests should cover 1.1.7, 1.0.9, 1.1.8, 1.2.0, 0.9.9 and 2.0.0.